The binding class for the item_vod_hot layout, and its sibling bindings for the commentary, source popup and vod4 items, is built on a custom base, BindingBase, and reads its shared mapper from a separate defaults holder. That leaves the bindings apart from the standard androidx data binding runtime the rest of the app expects. We want these bindings to sit on the stock androidx data binding classes. Their inflate and bind factories should behave as they do today, and the cast to the concrete binding type should still hold, so callers see no change.

Today VodHotItemBinding extends BindingBase. Its constructor forwards the binding component, the local field count and the root view to that base, in that order. Each public factory (both short inflate overloads and bind) first reads BindingDefaults.mapper into an unused local. The comment says this read initialises the binding defaults. The factories then forward to a fuller overload with a null component. The component-taking inflate overloads, including the deprecated one, call BindingBase.inflateInternal with R.layout.item_vod_hot and cast the result to VodHotItemBinding.

What I need is for this class to rest on androidx.databinding.ViewDataBinding, and for the mapper to come from DataBindingUtil.sMapper. I could keep BindingBase as a thin adapter over ViewDataBinding, but then the custom layer stays in place. The sibling bindings are moving the same way (DetailCommentaryItemBinding, VodSourcePopupBinding, ItemVod4Binding, the last of which used a different registry class). So I switch the superclass and imports directly. One detail matters: ViewDataBinding's constructor takes the component, then the root, then the field count. The super call has to reorder the arguments to component, root, field count. Our own public constructor signature stays as is, so generated subclasses that call it need no edits.

I keep the mapper read in each factory, only pointing it at DataBindingUtil.sMapper. The local stays unused; its only job is the static-initialisation side effect the comments describe. The inflateInternal calls move to ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component, so the casts keep their current meaning. The casts still depend on item_vod_hot mapping to this class. The nullable result of bind(view) should be unchanged, though its deeper overload lies past what I'm editing and still needs a look. I also need to check that the access levels of sMapper and inflateInternal allow these calls from this package. Any BindingBase-specific helpers the concrete implementation subclass relies on would need a look too.

A test should inflate item_vod_hot through each public factory, with and without a parent and with attachToRoot both ways. It should assert a non-null VodHotItemBinding whose root view is attached or detached as requested. It should also check that bind on an inflated root returns a binding and that bind on an unrelated view returns null. Setting mHotItem should still reach the layout after pending bindings run.